The inline player's method channel never answers handled calls such as pause, play, seek, mute or fullscreen, so the Flutter side's awaited call never completes. Every handled method should reply with null, unknown methods should still report not implemented, and a test should enforce it.

The test file's call helper just fires channel.invokeMethod without a result callback, so it can't tell whether the platform side replied at all. In the factory, onMethodCall's when branch runs the player action and only calls result.notImplemented() in the else case; the handled branches never touch result, which leaves the Dart future hanging. The fix there is to answer success(null) after the when, with the else branch returning early so notImplemented isn't followed by a second reply.

For the test I'm replacing the helper with one that passes a MethodChannel.Result whose callbacks record the outcome, seeding the reply with a "no reply" sentinel rather than null so a missing answer fails. Errors record the code and notImplemented records a string, so assertNull(method, reply) pins down that each handled method replies with exactly null, and names the method that fails.